The version-update view builds its download path and file name with long, nested StringBuilder/String.valueOf chains, and it inflates its layout with a needless qualified outer-class reference. This is hard to read and maintain. The code should be simplified while behaving exactly as it does now.

In VersionUpdateView, init inflates R.layout.donwload_ly into VersionUpdateView.this. Inside this class's own method that is the same object as plain this, so the qualifier only adds noise. The method that builds the download info sets the save directory by wrapping the external storage path in String.valueOf, putting it into a StringBuilder, appending "/rxcp" and calling toString. The save name uses the same pattern with the MD5 of the url and ".apk". Plain string concatenation gives the same text, even in one edge case: String.valueOf turns a null into "null", and concatenation does too. So even that edge case stays the same.

The sibling cleanup in MyViewPagerActivity does the same kind of tidying (redundant casts, an unused Handler, a stray semicolon). I'm keeping this change purely cosmetic. A test should confirm that the save dir ends in "/rxcp" and the save name is MD5(url) + ".apk".